The company search adapter does not compile against the now-generic base view holder. Its holder extends the raw BaseRealtimeViewHolder, and it binds items as BaseCompany. The search screen also expects to read and fill the adapter's current company list under a name the adapter doesn't offer. The adapter should build and keep working for search.

The base holders now take a binding type and an item type. Other adapters already declare typed holders, and MovementsAdapter, for example, returns its concrete MovementItemHolder. CompanySearchAdapter still returns a bare BaseViewHolder from createItemHolder. Its CompanyViewHolder extends BaseRealtimeViewHolder without type arguments and overrides bindItem with a BaseCompany parameter, so the override no longer matches. I'll parameterize the holder as BaseRealtimeViewHolder<CompanyDetailBinding, CompanyDetail>. I'll also type createItemHolder's return as BaseRealtimeViewHolder<*, CompanyDetail> and change bindItem to take CompanyDetail. The existing cast of item, and of binding to CompanyDetailBinding, become redundant but harmless, so I'll leave the body alone.

The search screen fills the adapter through a property named baseCompanies. Rather than renaming followedCompanies everywhere, I'll add baseCompanies as a getter that returns the same followedCompanies list. Both names then share the one list, and writes through either are seen by both. One thing still needs a look: the search screen's CompanyDetailBinding import now aliases a different generated binding. I need to confirm that the holder's binding type still lines up with what that screen inflates. A test should bind a CompanyDetail through the holder and check that baseCompanies and followedCompanies are the same list instance.